Our screens use an in-house copy of the SmartRefresh pull-to-refresh layout for refresh, load-more and scroll-boundary behaviour. We want them to use the upstream SmartRefreshLayout library instead of the bundled copy, so there is one maintained refresh implementation. Refresh and load-more behaviour should not change.

This file gets RefreshLayout, OnRefreshLoadMoreListener and ScrollBoundaryDeciderAdapter from the in-house com.dalnotra.kotlin.widget.smartrefresh.layout packages. The upstream library has the same RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout.api and .listener. For those two, changing the import is enough. The boundary-decider adapter has a different name upstream: it is SimpleBoundaryDecider, in the simple package. I could rename every use of ScrollBoundaryDeciderAdapter in the body. Instead I import SimpleBoundaryDecider under the old name with a Kotlin import alias, so the class body stays as it is and the change stays small.

The alias only works if SimpleBoundaryDecider can be used the way this file already uses the adapter. I still need to check that its constructor and the methods the file overrides or calls match. The same import swap applies to the other Kotlin and Java screens that use these types. The Java files cannot use an alias, but they only need RefreshLayout and the listener. A test should confirm that pull-to-refresh, load-more and the custom scroll-boundary checks still fire on these screens.